The list-size dialog's click handler calls its selected index `colorType`. That name looks copied from the color picker and makes readers think the value is a color. It should say it is a size choice, so the stored "rssListSizeType" value is easy to follow.

In the list-size chooser, the `onClick` callback gets the chosen row index of `rss_list_size_array`. It stores that index under the "rssListSizeType" preference and commits it. The comment notes that the adapter treats 0 as the full layout and any other value as compact. The parameter, though, is named `colorType`, which probably came from a neighbouring color dialog. Anyone tracing where the size preference comes from has to stop and check that it really is not a color.

The fix is only a rename to `sizeType`, used in both the signature and the `putInt` call, so what gets stored does not change. I am not touching the preference key or the index meaning, since the adapter depends on them. A similar cleanup is going on elsewhere, where the gesture guide dialog builders are misnamed `aboutDialog`. There is nothing new for a test to check. Any existing check that picking a row stores that index under "rssListSizeType" should still pass unchanged.